Units on the map can't be commanded and don't act. Pressing fire does nothing. Nothing steps units, buildings or towers forward each tick. Any path that reaches unit movement, attacks, projectiles or unit death stops with an "unsupported" exception, so a level with fighting can't be played.

I want the player to select an own unit with fire and send it to a tile or against an enemy unit, building or attackable prop. The '#' key should jump to the next hero and centre the camera on it. Units, buildings and enemy AI should update every tick, with damage, armour, deaths and the god-mode cheat working.

The map tick in GameWorld moves the cursor and runs the trigger and entity updates, then renders. It has no handling for fire on the map and no per-unit update. The unit helpers other code calls into are stubs that throw UnsupportedOperationException with a "units:" message: applyAttack, applyAttack2, removeUnit, moveUnit, fireProjectile, onUnitMoved, onUnitIdle and unitStatus. As soon as a unit walks, fights or dies, the game stops. I am replacing those stubs with real bodies and wiring input and a unit pass into the tick.

Fire is read from the released keys, not the pressed ones. It only counts while phaseState is 0. The occupancy code under the cursor decides what happens. Codes from 13000 are units, so an own unit becomes activeUnit and its hero index becomes selectedHero. With a live unit selected, a target is an enemy when its code is 11000 or more, its owner is not the player and is below 3, and it has health. In that case I store it in u[8] and walk towards it. For any other tile I clear the target and just walk. With nothing selected, fire does nothing. The '#' key reuses GameScreenPainter.selectNextUnit and then centres the camera on that hero's unit, if it has one.

updateUnits first resets supplyCap and supplyUsed, since the building pass probably rebuilds them. It then updates live building slots, then each unit through updateUnit, updateUnitTurn and tickAttack. Any of those steps can kill the unit, so I check u[0] again after each of the first two. Idle enemy units search within their sight stat once a second. I stagger that search by (animFrame + i) so the searches do not all fall on the same tick. findTargetTile reports its hit through spawnX/spawnY, and a negative spawnX means nothing was found. Selection slots count down and expire.

onUnitIdle runs the fight:
- An attack cooldown in u[16] is spent first.
- An idle own unit then picks up an enemy within its attack range.
- A target out of reach is followed. I only repath when the unit isn't already walking to that exact tile, so it doesn't recompute a path every cycle.
- Building slots get one extra tile of reach, because they cover 2 by 2 cells.
- In reach, the unit stops, faces the target, and either strikes at once (range 1) or fires a projectile. It then waits twice its delay stat.

In applyAttack2, armour is subtracted with a floor of 1. The god-mode flag (cheatFlags[1]) spares the player's units and buildings. Props only take damage when p[10] is below 3. A destroyed prop or building frees its cells and redraws them. Unit damage goes through GameScreenPainter.damageUnit. I expect removeUnit is reached from there, but that still needs a look.

removeUnit has to leave no dangling references:
- It frees the cell, but only if the cell still holds this unit.
- It decrements the unit's tag count and unlinks its hero.
- It clears the unit's path.
- Every unit aiming at it drops the target, and one in attack state goes back to idle.
- It clears activeUnit if it pointed at this unit.

unitStatus reports a dead unit as 0. counters grows to six entries. None of the new code indexes it, so some code it calls probably needs the sixth slot, and I want to confirm that.

Tests should pin down:
- Fire on an own unit selects it.
- A move order sets tiles 17/18 and walking state 1.
- An out-of-range target is chased.
- A melee hit always does at least 1 damage.
- God mode protects the player.
- A destroyed 2 by 2 building frees exactly its own cells.
- Removing a unit clears every attacker's target.